The entity classes, Promotion among them, mark their JSON field names with an annotation called c_2 from a package s7. Its origin is unclear and nothing about it says what it does. They should use Gson's standard serialized-name annotation instead, so the JSON mapping is obvious and maintainable, with the wire names unchanged.

Promotion is a Parcelize data class whose properties each carry an s7.c_2 annotation holding the JSON key: "title", "description", "when", "image_url" and "details_url". The property names differ from some keys, for example dateWhen maps to "when" and imageUrl to "image_url". So the annotation matters for deserialization, but its unclear name hides what it does and ties the code to an opaque dependency. Gson's SerializedName is probably what the serializer actually reads. I'll swap the import and each annotation, keeping every key string exactly as it is so the wire format doesn't change.

Keeping a local alias would preserve the confusion, so I'd rather not. The same substitution applies across the other entity classes, including LanguagePayload, the reward, mission, payment and package entities, and more. The PackageDetail and PackageOffer entities pass Fields constants rather than literals, and those constants stay as they are. I still need to check that Gson is a declared dependency, and that any ProGuard/R8 rules keeping annotated fields now reference SerializedName. A test should deserialize a sample Promotion JSON and assert that "when" lands in dateWhen and that missing fields keep their empty defaults.